The app's UI tests can start the activity and find the list on a list screen, but they cannot act like a user. They have no way to read the headline, tap a menu tile or a list entry by its visible text, wait for a fragment's blend to finish, or read a list's rows the way they are drawn. That leaves menu navigation, category lists and detail pages untested. The shared test base should gain these steps so new menu, list and content tests can walk through the app as a user does.

The shared base class `AppTest` can collect a view tree's texts and wait for a list screen's ListView to attach through `shownList`. Nothing in it taps anything or waits for a fragment transition. The menu, list and content tests I want to write all follow the same steps: start `MainActivity`, tap a tile by its label, tap a row by its title, then check the headline or the rows. So these steps belong in the base class, not repeated in each test.

The tests should address views by visible text, not by ids, so they read like user steps and don't depend on layout internals. `tap` finds the first `TextView` whose text equals the label. A label is often inside a tile or row container that holds the listener, so I walk up parents until one `hasOnClickListeners`. If nothing matches, the assertion message includes every visible text. A ListView row is not a child view with a listener, so `tapRow` builds each row from the adapter and calls `performItemClick` with that position. `rows` joins a row's texts with " | ", which lets one expected string cover a row with several fields. A row with no texts becomes an empty string, which suits banner and image rows. A missing row fails with the full row list in the message.

Fragments blend in, and a tap during the blend can be lost. So `settled` waits on `getSodosFM().isLoaded()` for up to 5000 ms. After each tap, a short `Device.settle` with a false condition just runs the looper for 300 ms. `headline` reads `fragment_head_headline`. The tests then check tile headlines, category rows and "Keine Einträge gefunden".